In the style group list, a card whose item has no avatar sometimes shows another user's head picture. Recycled views keep the image from their earlier binding. A card without an avatar should show an empty or default head and never a stale one.

Right now the bind code looks up the entry with id "image" in the item. It only calls GlideHelper.loader.loadUserAvatar when that entry exists and has a non-null value; otherwise the let block is skipped or returns early. The adapter recycles views, so when a holder is rebound to an item without an avatar, nothing touches image_head. It keeps whatever Glide last put there for the previous item. That explains the wrong heads.

I'll always call loadUserAvatar and pass the value, which may be null. Glide treats a null model as a request that clears the target, and probably shows whatever placeholder or error drawable the helper sets up. That is better than adding a manual else branch that sets the image to null, because Glide also cancels any in-flight load for the old item. Without that, a pending request could still land on the recycled view. The comment should say why null is passed on purpose. I still need to check that loadUserAvatar's first parameter accepts a nullable type. A test should bind an item with an avatar, then rebind the same holder to one without, and check that the head no longer shows the first image.